The date helpers live in a class named `DateUtils2`, an unclear name that suggests a leftover second copy. Callers in commands, parsers and caches all reach for it. The project should use a single, plainly named `DateUtils` class so the code reads clearly and nobody wonders which helper is meant.

The weather command builds each hourly entry's timestamp by calling `DateUtils2.dateAtHour(listIndex)`. It then converts that to seconds and writes it little-endian into the packet. Other callers use the same class for the same kinds of jobs. Cache key builders call `formatDate`, the breath-rate parser and steps-category cache call `dateDaysAgo`, and the auto time-format command calls `currentHour`. The only problem is the odd class name, so I want a pure rename to `DateUtils` that keeps the same methods and signatures.

Every import and call site has to switch together, or the build breaks. That covers this command, the caches, the parsers and any other users, which I still need to search for. I also need to confirm that no unrelated `DateUtils` class already sits on any of those classpaths. Behaviour should not change, so the existing tests need no new cases. They should still pass, and in particular the hourly weather timestamps and per-day cache keys should come out the same as before.